The photo capture screens need to signal each other on the main thread: take, use, skip or retake a picture, show a picture or the live preview, swap the button sets, update carousel thumbnail text, show help, and report flash support or flash mode changes. Today the main-thread event type only knows torch on and off.

Right now MainThreadEvent.Type has just TORCH_ON and TORCH_OFF, so the only main-thread events are for the torch. The new camera preview and carousel fragments post and receive events such as FLASH_NOT_SUPPORTED and USE_PICTURE, and they switch on event.getType(). For that to compile, the type has to name every kind of signal: taking, using, skipping and retaking a picture, displaying a picture or the camera preview, swapping between retake/use, capture and continue buttons, updating carousel thumbnail text, the help overlay, and flash support and mode changes. I am adding enum constants and not a separate class hierarchy. That way the existing MainThreadEvent(type) constructor and the type-based dispatch keep working, and events that carry no data can be shared constants in the new Event holder.

Events that carry data, like picture bytes or thumbnail text, probably get their own subclasses that pass the matching type. Those classes still need checking for that. The existing torch constants keep their names. Code that switches on the type without a default will ignore the new values. That is why the carousel's switch suppresses the incomplete-switch warning. A test should check that each shared Event constant reports the type its name says.